The quick-entry test suite has no coverage for goods entries. A shortcut that links to a featured product should open that product's detail page with the right product id. We need a test that pins this down, so that a regression in how goods shortcuts are routed gets caught instead of silently sending users to the wrong screen or losing the id.

The QuickEntryActivityTest already builds a QuickEntryActivity from a serialized list of Module entries, taps one, and checks the resulting Intent. It does this for web views and other destinations, checking for example the channel and userId in the SerializableHashMap passed to the web view. Goods entries are not exercised at all. I'll add one more test in the same style. It signs in with SignedIn.as, builds a single entry with id 7 using the existing entry(...) helper and type 5, launches the page, and taps position 0.

The assertions should fix two things. First, the next component is GoodsDetailActivity. Second, the "id" int extra equals the entry's id, 7, using -1 as the default so a missing extra fails clearly. I'm assuming type 5 is how the activity recognises a goods entry. That mapping is worth confirming in the routing code before I rely on it. The only other change is importing GoodsDetailActivity from the market goodsDetailPage package. No production code should need to change if routing already works.